When a user opens a question from the question bank without being signed in, the question should still be kept in their reading history, holding the same body and answer text the screen showed. Today that does not hold for signed-out reading: the entry is either not saved or its stored content differs from what was displayed. The history should reflect what the user actually read.

The history store is already in place (`HistoryDBManager`, looked up by question id through `querySingleTopic`). The signed-out path of `ViewTopic` probably either skips the history write or stores a form of the content other than the rendered `quesBody` and `quesAnswer`. Other tests in this class key saved data on a user id, such as the image path built from `reader1`'s uid. So the write likely depends on a signed-in user somewhere, and that still needs a look when I fix the activity side.

The test should pin down the outcome rather than the mechanism. It opens `ViewTopic` for sid 9003 in bank 10 with `fromTopic` set and does not sign in. The write may happen after the content loads asynchronously, so it waits up to 10 seconds for `querySingleTopic("9003")` to return an entry. It then asserts the exact body text ("【题文】散文《春》的作者是…") and the answer text ("【答案】B"), each wrapped in `<p>` tags. Comparing full strings catches an entry that exists but holds empty, stripped or altered content.